The end-of-game ad screen builds its spark views with a dp helper whose name and call form differ from the one used elsewhere; other views use `Dp.with(...)`, `Dimens.of(...).dp(...)` and similar. Dp-to-pixel conversion should go through one consistently named helper, so the code reads uniformly and a single API can be maintained.

In EndAdViewFactory, the spark setup creates a FrameLayout.LayoutParams whose width and height both come from `Dimens.of(context).dp(30)`, and the file imports `com.lib.with.vtil.Dimens` for that. EndPromotionFactory has the same spark code using `Dimens`. JewelViewFactory instead uses `Dp.with(context).toPx(10)`, and it also uses `ResIds.with`. So the same conversion is spelled at least two ways. I'm settling on `DpConverter.of(context).toPx(n)`, together with `ResourceIds.of` for resource lookups. That way each helper is entered through `of` and its method names what it returns.

The change here only swaps the import and the two calls in the params. The value stays 30 dp for both dimensions, and the 500-iteration spark loop is not touched. The same rename has to happen in EndPromotionFactory and JewelViewFactory. Any other callers of `Dimens`, `Dp` or `ResIds` probably need the same treatment, which I still need to check across the project. A test should confirm that `DpConverter.of(context).toPx(30)` returns the same pixel size the old `Dimens` call gave, so the sparks keep their size.